Loading map files misbehaves in two cases. When the directory listing of the base path fails, the name lookup table can stay null, and later lookups break. When the same .map file name appears more than once, or differs only in case, the map gets loaded twice. Each map name should be loaded once, and a failed listing should leave an empty but usable collection.

Right now a `VtFileFilter` is built over `basePath` inside a try block whose catch is empty. If that throws, `sublistVt` stays null and nothing sets up `mapsByName`, so code that reads it later probably hits a null. The simplest fix that stays inside this method is to create an empty `Hashtable` for `mapsByName` in the catch when it is still null. I leave the catch otherwise silent and keep the existing table if there is one.

The second problem is in the scan loop. File names are lowercased into `url` to act as keys in `mapFiles`, but nothing checks for a key that is already there. A second entry with the same lowercased name goes through the path resolution and `llw` archive load again. I add `!mapFiles.containsKey(url)` to the existing filter condition so that duplicates are skipped and the first entry wins. Tests should cover a directory with "A.map" and "a.map", where exactly one load should happen, and a listing that throws, after which `mapsByName` should be non-null and empty.